In WallSimulator's nearest-seed loop, the running minimum is named `minDist`, but the value it holds is a squared distance. A reader can easily take it for a plain distance and compare or combine it wrongly. The name should say what the value is, and behaviour should stay exactly the same.

The loop gives each wall cell the block of its nearest seed. It measures from the cell centre, `(x + 0.5f, y + 0.5f)`, and compares `distSq = dx*dx + dy*dy` against a running minimum. It never takes a square root, so the running minimum always holds a squared distance. Calling it `minDist` invites someone to later compare it against a real radius or threshold in linear units, which would be silently wrong. I could take `Math.sqrt` to match the name, but that adds cost per cell per seed for no benefit, because the ordering is the same. So I rename the variable to `minDistSq` to match `distSq`.

The change is purely cosmetic. The starting value `Float.MAX_VALUE`, the strict `<` comparison, and the fallback to `valid.get(0)` all stay as they are. When distances tie, the first seed still wins. Any existing test on seeded wall output should produce the same result. I should check whether anything else in the file uses the old name.